The gift shop tab indicator registers a global layout listener on each tab view's view tree observer and never removes it. The listener outlives the tab and keeps firing on unrelated layout passes, and tab views are probably kept alive after they are gone. The listener should run only while its tab is attached to a window, with no change to how the tab looks.

Right now the tab-building code adds an anonymous OnGlobalLayoutListener straight onto tabView.getViewTreeObserver(). It is deliberately never removed, so it reruns on every layout pass and can catch the icon drawable once it is set, then fix the selected view's width and apply the gradient. The cost is a listener that stays registered forever, holding the tab view and its surroundings. Also, a view's tree observer before attachment is a temporary one whose listeners get merged into the window's observer. So registering too early does not give a clean lifecycle. Removing the listener after its first call is not an option, because the drawable may appear on a later pass.

I'll store the listener in a final local and tie it to an OnAttachStateChangeListener on tabView. On attach it is added to v.getViewTreeObserver(), and on detach it is removed with removeGlobalOnLayoutListener, the call that works on older API levels. This keeps the rerun-every-pass behaviour while attached and handles detach and reattach without adding the listener twice. The body of onGlobalLayout stays as it is, and I'll update the comment to match. A test should check that after detaching, a layout pass no longer calls the listener, and that after reattaching it runs again.